On the staking detail screen, tapping "unstake" on an active stake does nothing useful: it only reloads the screen's data. It should instead open the unstake flow for the specific stake that was tapped, so users can actually withdraw a stake from this screen. The screen's code has also drifted from its layout and from the staking detail state types, so it no longer lines up with the current view IDs or the error state's message field. The screen should build and render correctly again: balance, rewards, name, active stakes, history and errors.

Right now `render` writes the staking balance into `assetAmount`/`assetValue` and the rewards into `pendingRewards`/`pendingRewardsValue`. Setup fills `stakeName` and sets adapters on `activeStakes` and `assetHistory`. It also wires a `backButton` to `finish()`. The `unstake` stream is moved to `AndroidSchedulers.mainThread()` and then just calls `presenter.fetchData()`. So an unstake tap is treated like a refresh and never acts on the stake the user picked. Only a `StakeActivity.Result` from `resultParcelableExtra` legitimately triggers a refetch.

The unstake problem comes from that subscriber. `ActiveStakeAdapter` emits the row's `StakingTransaction` when its unstake button is tapped, so the clicked stake is already in the stream and is simply dropped. I want a dedicated consumer, `StakingUnstakeHandler(this)`, that takes the activity and opens the unstake dialog for the emitted stake. Putting the dialog logic inline in the lambda would bloat `onCreate`. It would also mix UI flow into the wiring, and keeping it separate makes it testable on its own. The `observeOn(mainThread)` stays because showing a dialog needs the main thread. After a successful unstake, the refresh should probably come back through the same result path that already calls `fetchData`. I still need to confirm how the handler reports back.

The rest is catching the activity up to its neighbours. `StakingDetailState.Error` exposes `messageRes`, an `R.string` id, not a `message`. So the error branch has to resolve it with `getString(s.messageRes)` and pass the text to `showInfoToast`. The layout now uses `quantityTextView`, `amountTextView`, `rewardQuantityTextView`, `rewardAmountTextView`, `currencyNameTextView`, `activeStakeRecyclerView` and `historyRecyclerView`, so every binding reference moves to those names. The results subject is now `resultParcelSubject`. The back button wiring goes away, and I need to check that the layout no longer has one and that back navigation still works through the toolbar or system back. The rewards formatting stays as it is: a "+ " prefix, then the amount with the uppercased symbol.

For edge cases: tokens that cannot be unstaked use a row layout where `findViewById(R.id.unstake)` is probably null, so no clicks are emitted and the handler is never reached. The result filter still casts only `StakeActivity.Result` and ignores other parcels. Several quick taps may open several dialogs. Whether the handler guards against that still needs a look.

Tests should check four things. A tap on a row's unstake button opens the dialog for that exact stake and no longer triggers `fetchData`. A `StakeActivity.Result` still triggers exactly one refetch, while other result types do not. The error state shows the `common_error_unknown` string. Balance and rewards land in the renamed views with the expected formatting.